The home screen and the "mine" screen both branch on the order status code from the server by comparing it to raw numbers such as 0, 1, 2, 3, 4 and 9. Nothing in those switches says what each number means, so reading or changing the layout rules means guessing, and the two screens can drift apart on what a code stands for. I want both screens to refer to these statuses by meaningful names taken from one shared place next to the entity the status belongs to. What each screen shows for every status must not change.

Right now HomeFragment decides its layout from data.first_status with bare integers. The button row is hidden when the status equals 0, and the switch has branches for 0, 1, 2, 3 together with 9, and 4. MineFragment does the same with attestCode, grouping 2 with 4 and 3 with 9. The comments talk about "status 0" and "codes 3 and 9", but nothing ties those numbers to a meaning. That is the real problem: the same code values are spread across two fragments with no shared source of truth.

I plan to name each status once, as constants on the OverDown entity, since that is the model these statuses describe. Then I replace every literal with its name: fail for 0, in review for 1, overdue for 2, undue for 3, has mail for 4, and already returned for 9. I am choosing compile-time int constants over an enum because Java switch case labels need constant expressions, and an enum would force converting the raw int coming from the server before every switch. Plain static finals fit directly into the existing case labels. They also fit the ternary on mLayoutBtn without touching the shape of the code.

Edge cases come down to keeping the values exactly as they are. Each constant has to equal the literal it replaces, or a branch will silently move. Two case labels in one switch must never resolve to the same value, because that would not compile. The grouped cases for 3 and 9 have to stay grouped in both fragments. The rest of the logic stays as it is: the "0".equals(data.unit) checks, the mTvMaxRec reset, the has_dg text for status 4, and the special handling of mLayoutBottom. MineFragment needs an import of OverDown. HomeFragment probably already has it, but I should confirm. Some comments still cite the raw numbers, so they stay readable next to the names.

Since no behaviour changes, the useful check is that rendering is identical before and after. Feed HomeFragment each status (0, 1, 2, 3, 4, 9) and confirm the same views are visible. That includes the 0 case with and without a countdown. Do the same for MineFragment with 2, 3, 4 and 9. A small unit test that asserts each constant's numeric value would catch anyone editing a constant later.